The callback type that every banner, native and app-open adapter reports back through is named DispatchTask. That name hides its real job, which is to receive load results from an ad waterfall and move on to the next network. It should carry a name that says this, so the ad code is easier to follow and maintain.

Right now NativeAdapter keeps a public DispatchTask listener and exposes setListener(DispatchTask). BannerAd and its AdMob, Facebook, Unity, IronSource and AppLovin implementations have the same shape. AdController builds a kind-0 instance for each banner load and one shared kind-2 instance for the native adapters, and AppOpenWaterfall uses kind 3 to advance its index on failure. The class only connects adapters back to their waterfall, but "DispatchTask" reads like a generic runnable. I'm renaming it to WaterfallListener in app.ads and leaving its constructor and the kind codes alone, so nothing behaves differently.

Every import, field type, setListener signature and cast has to change together. That includes the casts of retryTask in AdController and the comments that name the class. Other users of the class probably exist, so I'll grep the whole project before I'm done. No new test is needed. A clean compile and the existing waterfall fallback behaviour staying the same are what matter.